Across the comment and related-video screens, the request subscribers are held in local variables with the one-letter name `s`, in `loadRelaVideos` and `loadComments`, the comment-posting and reply-posting activities, and the like handler. The name says nothing when reading or searching the code. I want these locals to carry a descriptive name, consistently across the files, with no change in behaviour.

In `loadRelaVideos` and `loadComments`, each method builds an anonymous `BaseResponseDataSubscriber` and stores it in a local called `s`. It then passes `s` to `addSubscription` and subscribes it to the `ApiService` call: `getRelaVideos(videoId)` or `getComments(videoId, 10, morePage)`. The same pattern repeats in the comment and reply activities and in the like-toggle click handler. In the like handler the `s` is declared well above its use, before a block that computes `uid`. A single letter is easy to misread and hard to search for. So I'll rename every such local to `subscriber`, which says what the object is.

This is a pure rename. Each declared type stays the same, and so do the anonymous class bodies and the calls they are passed to. Before applying it, I need to check each enclosing scope for an existing field or parameter named `subscriber` that the new local could shadow. I also need to find every use of `s`, so that none is left pointing at the old name. The other files in the same area get the same rename, to keep things consistent. There is no new behaviour to test. A compile plus the existing tests should be enough to confirm that nothing dangling remains.